The comment input and issue screen event handler still works against the old comment types: the old comment input state and action, the user session type, the old comment store and its delete job, and the old reply-change callback. The rest of the comment stack now uses the edit-comment view state, ParcelableModel targets and the comment manager in app.editor.data, which the issue renderer exposes as commentManager. The handler needs to use those same types so the screen builds against the current comment code. Every event must behave exactly as it does today, including deleting a comment.

The handler has several kinds. Kind 0 handles comment input. It takes an owner typed as commentinput.CommentInputState and casts each incoming event to CommentInputEvent. A FocusChangeEvent only stores the focus flag in state. A HandleCommentInputEvent forwards its action to the owner's eventSink. A RequestReplyContext or the TaskInfo singleton updates the reply state and calls handleReplyChange on the input handler, unless it is a reply request made by code. Kind 1 handles issue events. It keeps service as a session.UserSession, and in the comment branch it reads renderer.store as a commentstore.CommentStore and builds a commentstore.DeleteCommentJob for deletes. All of these belong to the old comment layer. The renderer now holds commentManager, an app.editor.data.CommentManager, and deleteComment now takes a CommentManager, so this handler is the piece that still points at the old types.

I am keeping the handler's structure and changing only the types it refers to. The owner becomes app.comment.ui.EditCommentViewState. The forwarded value becomes app.comment.ui.CommentInputEvent, read from the commentInputEvent field of HandleCommentInputEvent, and it still goes to eventSink. Calls to handleReplyChange become onCommentChanged with the same arguments in the same order. The service parameter and its cast become app.linear.data2.ParcelableModel. The store comes from renderer.commentManager. I could have added an adapter that turns the new manager back into the old store shape, but that would keep two models of the same data alive. Using the real types directly is simpler.

Deletion needs care. Java cannot call the suspend deleteComment directly, so I need a small block that Aa.C_2.z can launch, in the same shape as the old job: built from the model, the manager, the comment id and a completion argument that is not used. It wraps deleteComment(target, sync, commentId). The handler then creates it and launches it on store.scope, not on the screen's eventScope, just as it does now. Keeping store.scope matters because the comment manager's scope is probably meant to outlive the screen.

In kind 0, the event is now cast to IssueEvent instead of CommentInputEvent. I still need to check that FocusChangeEvent, HandleCommentInputEvent, RequestReplyContext and TaskInfo are all IssueEvent subtypes, or the cast fails at runtime. The branch rules stay the same. Focus events never touch the reply state. A reply request reads the previous comment before overwriting it, always calls flowHolder.notifyChanged, and calls onCommentChanged only when triggeredByUserAction is true. Clearing the reply always calls onCommentChanged, even when previous is null, and does not notify flowHolder. Any other event still throws A5.h_2. I will update the comments that name the callback so they stay accurate. The IssueSummary import is unused and goes.

Kind 1 keeps its rule that comment-store actions need a session. When service is null, thread, reaction and delete events still do nothing. Only the type it is cast to changes. Whatever builds these handlers must now pass an EditCommentViewState and a ParcelableModel, so I need to update those call sites. I also need to confirm that the retry and reaction calls on the manager, such as updateThread and addReaction, match the argument lists the handler uses today.

For tests, a delete event with a non-null service should launch deleteComment on the manager's scope with the right comment id. With a null service it should do nothing. On the input side, a reply request made by code should change the reply state and notify flowHolder without calling onCommentChanged. A user-triggered request should pass both the old and the new comment. Clearing should call onCommentChanged with null even when no reply was set. A focus event should change only the focus flag.